The REST API index page's invoke method spells out rest$html5.h on every HTML element it builds. That makes the table-building code long, wrapped awkwardly and hard to read. It should read as compactly as the rest of the tidied rest classes, with the page's output left exactly as it is.

rest$api builds the index page by looping over ROUTES. For each route it makes a tr of three td cells, with the middle one wrapping r[1] in code. It then hands htmlPage a p about EDN parameters and the table. Every element call is qualified as rest$html5.h, so the row expression wraps over two lines. The only cost is readability. The file already statically imports rest$response.*, so the cleanest fix is to also statically import rest$html5.h and call plain h. Each row then fits on one line.

This is purely cosmetic. The arguments, the nesting, the page title and the paragraph text stay identical. I need to check that nothing else in this class is named h, so the import can't clash. A test should still pin down the rendered page: a row per route, with the path inside code, and the 406 answer when HTML is not accepted.